The music picker's Viztunes genre lists can hold paid tracks, but nothing stops the user from picking one they do not own and pressing Done to take it back to the editor. While the picked genre track is paid and not owned, the screen should show a notice naming the track and asking for the music pack, and should not offer Done. Picking a free track should clear the notice and bring Done back, so that Done returns that free track's path. I also want a test that pins this down, so that it does not quietly regress.

The activity test has one case today. A library track is picked and Done is checked to return the track with its start point, the volume and music_old. It builds the edit-screen intent inline: xvalue, yvalue, key_show_volume_controller, SEEK_VALUE 80 and OWNER_ACTIVITY "edit". A second case needs the same launch intent, so I move it into a small static helper, editIntent(), and have both tests use it. Nothing else about the first test changes.

On the activity side, the plan is a purchase notice view, music_purchase_notice, beside the controller. The activity also implements PurchaseDialogController, so the genre list can ask it to show the notice for a paid track it does not own. I tie the Done item to that notice in onPrepareOptionsMenu: Done is visible exactly when the notice is not. I could keep a separate "blocked" boolean instead, but then the two could drift apart. If the view's visibility is the only state, the menu cannot show Done while the notice says the track must be bought. The ordering in onAudioSelected matters. The genre list shows the notice right after the selection, so the selection path itself has to clear it first. Otherwise a free pick after a paid one would leave Done hidden. Each change of the notice probably also needs a menu invalidation, and I still need to check that in the activity.

The new test sets the coach-mark preference first, as the first test presumably does too. That way the overlay stays out of the way. Then it launches with editIntent() and calls openGenreFragment("pop"), which is how the Viztunes list asks the screen for a genre. It idles the main looper and finds music_list inside music_genre_container. Looking it up inside the container matters because the library tab has its own music_list.

For tracks, I copy the applause raw resource into AssetExtractor.getVizTunesDir() as pop0.mp3 and pop1.mp3, so both count as on the device. I register a 30000 ms ShadowMediaPlayer media info for each file so the preview player can prepare them. I then build ExportSettings titled "Sunny" and "Neon" with category "pop" and track ids 1 and 2, and mark the second as premium. I add them to the BaseMusicAdapter directly, the way the genre loader would report them. TestMediaStore.waitFor then holds until the view holder at position 1 exists before anything is clicked.

The assertions cover both directions. The purchase state in the test starts unpaid. Clicking Neon's music_genre_item_card_view must make the notice VISIBLE. Its text must equal music_purchase_notice formatted with "Neon", and the toolbar's action_done must be hidden. I read the menu from toolbar_music rather than the shadow options menu, because the toolbar is the menu the user actually sees. Clicking Sunny afterwards must set the notice to GONE and make Done visible again. That is the edge case where a stale notice would lock the screen.

Finally, clicking Done through the shadow must give RESULT_OK, and FLAVOUR_AUDIO_PATH must be Sunny's path. This proves the free track replaced the paid one as the active pick, not just that the notice went away. I leave out any check of how ownership is decided. The test only needs the unowned case and a free track to compare against.